Tree cells for up/down values colour a change that equals the neutral threshold as up (or down). The flat cells, UpDownCell and UpDownDoubleCell, show it as neutral. A tree row and a table row with the same value should look the same, so the tree cells should treat the boundary as neutral.

Right now UpDownTreeCell.formatLeaf casts value to Float and calls setDirection(true) when change >= neutralValue. It calls setDirection(false) when change <= -neutralValue, and otherwise setDirection(null). Because the bounds are inclusive, a value of exactly 0.5 with neutralValue 0.5 shows as up, and with neutralValue 0 a zero change shows as up. The Javadoc even says this differs from UpDownCell. The fix is to make the comparisons strict, so that only a value beyond the threshold gets a direction. I am not adding a configurable inclusive or exclusive option; matching the flat cell is the goal, and one rule is easier to reason about.

UpDownTreeDoubleCell has the same inclusive checks on Double and needs the same change. Both Javadocs also need rewriting to describe strict bounds. Any other tree variants should probably get a look. Tests should pin down four cases: exactly +neutralValue and -neutralValue give null, values just past either side give a direction, and with neutralValue 0 a zero change is neutral.